The block that builds the custom fishing-rod crafting recipe uses local names like mtpitem2, mtpmeta2 and mtprecipe2. They read like leftovers from a copy of some other block, and the trailing "2" suggests a first variant that isn't there. Anyone maintaining the ingredient setup for letters A through I has to decode these names every time. Please give the locals plain, descriptive names so the recipe code reads clearly. Behaviour must not change at all: the same rod, enchantments, shape, ingredients, registration, error logging and stored recipeRod.

Right now the recipe block creates an ItemStack of Material.FISHING_ROD and takes its ItemMeta. It sets the display name from getLanguage.getMsg("fishrodname") and adds DURABILITY, LUCK and LURE enchantments at level 1. It then wraps the rod in a ShapedRecipe shaped from line1, line2 and line3. For each letter A through I, it calls setIngredient only when the configured material name is non-empty. Finally it registers the recipe with Bukkit.addRecipe and stores the item in recipeRod. Everything sits inside a try whose catch prints a RecipeError to System.err.

The trouble is only naming. mtpitem2, mtpmeta2 and mtprecipe2 carry a prefix and a numeric suffix that tell the reader nothing. The "2" implies a sibling that doesn't exist in this block. Over nine nearly identical ingredient stanzas, the noisy name makes it harder to see at a glance that each one touches the same recipe object.

I'll rename them to rod, meta and recipe, which say exactly what each object is. I'm keeping the repeated per-letter if-blocks rather than folding them into a loop over the letters. A loop would be tidier, but it changes the structure. The request is a pure readability cleanup, so a rename is the smallest thing that meets it. Restructuring can be a separate decision.

I need to check for name clashes. The ingredient stanzas already declare single-letter locals a through i, and the catch parameter is named e. None of the new names collide with those. recipeRod stays distinct from rod, and its assignment now reads naturally as recipeRod = rod. I should still confirm that no field called rod, meta or recipe exists on the class. If one does, the local would shadow it; that compiles fine, but it could confuse a reader. I'll look before settling on the names.

Nothing outside the try block refers to these locals, since they are scoped there. No other code should need to change. recipeRod keeps its name and receives the same object, so anything that compares crafted items against it keeps working. The existing comment about empty entries and invalid material names still describes the behaviour accurately and stays as it is.

There is no logic to test beyond compiling. A useful check is that, after plugin enable, a recipe producing a fishing rod with the configured display name and the three enchantments is registered. recipeRod should equal that result. A letter with an empty config entry should still be left without an ingredient, and a bad material name should still only produce the RecipeError line on standard error.